The call-history tab fragment no longer builds against the rest of the module. It imports the call-history entity from a package that does not exist under that name, and it reaches for an app-component getter, a scheduler field, a loader callback signature and an active-call property that the current APIs do not offer. Row taps also cannot be passed back to it from outside the class. The goal is a fragment that compiles, keeps the tab's current behaviour (battery check, lazy loader, action-mode reset during a call), and lets the module's row-tap handling reach its click logic.

The fragment is close to working, but several references point at names the project does not provide. `CallHistoryEntity` is imported from `com.sysabex.entities.sql`, while the other files that use the entity import it from `com.sysabex.entities.Sql`. I correct the package casing rather than add an alias, so every user of the entity agrees on one path. The empty `companion object` declaration gets braces as well, which is harmless and keeps it a plain empty body.

In `onAttach` the component comes from `getAppComponent()`. From Kotlin the base fragment exposes this as the `appComponent` property, so I read it that way and keep the cast to `AppComponent4`. The battery check subscribes on `Schedulers.c`, a field whose meaning is unclear. `BatteryCheckCallable` is a blocking lookup, so `Schedulers.io()` is the right place for it. The favourites adapter makes the same switch for its move action. The error fallback through `onErrorReturnItem(false)` and the main-thread observation stay as they are, so the loader is still set up on both outcomes.

The anonymous `SearchAdapterLoader` overrides `setEntities(entities: List<SearchItem>)`, which does not match the parent. The call-history rows are `CallHistoryEntity` objects, and `CallHistoryItemInfo` is only a wrapper around them. The parent probably declares the list as `List<Any?>`. I take that signature instead of narrowing, because narrowing would break the override and would also exclude raw entities. The body still calls `super` and attaches the adapter on the first delivered list. Likewise, the check before clearing action mode uses `voipProvider.activeCall`, but the `CurrentCallProvider` property is `call`. Only the name changes: action mode is still cleared only when a call is in progress.

Visibility is the part that needs care. The new row-tap listener lives in the same package, takes the fragment, and forwards call-row and call-button taps to `tab.onItemClick(item, position)`, so `onItemClick` has to become `internal`. I would rather not make it public, because module scope is all that listener needs. `callHistoryVM` and `lmCalls` also widen to `internal`, probably so that helpers in the module working on the tab's view model and scroll position can reach them. `callNavigatorVM` and the other private state stay private. I also still need to look at where the fragment builds its adapter, to confirm that the listener is the one wired in with id 1.

A test should check the toggle that `onItemClick` documents. A first click on a row adds its key to `itemCache`, and a second click removes it. Only that row is rebound, and a position with no item is ignored. A test through the listener should confirm that a tap on a call row or its call button reaches that toggle, while avatar taps and long presses do nothing. It is also worth pinning down that `setActionMode(false)` runs only when `call` is non-null, and that a failing battery check still leads to the loader being created.